Several activities name the flag that tracks whether the device-area (region) lookup has finished `isChecked`. In DeviceConnectActivity that name is misleading. It reads like a checkbox state, and it collides with the `isChecked` lambda parameter of Android's checked-change listeners. Other local names in the app are unclear too. I want names that say what each value means, so the connection and progress logic is easier to read. Behaviour must not change.

In DeviceConnectActivity, `isChecked` becomes true when `viewModel.area` delivers a result, and also when `viewModel.error` fires, so a failed lookup never blocks progress. `getANCModel()` calls `getGAIAFeatures()` only when both `isConnected` and this flag are true. The timer only begins counting toward its failure report once both are set. Nothing in the flag relates to a checkbox. Reading `isChecked && isConnected` gives no hint that it waits on the area lookup, and the comment "是否采集过机型" does not help either. The name also matches the Android listener parameter `isChecked`, which is used elsewhere in the app, for example in ANCSettingActivity's mute switches.

I'm renaming the field to `isAreaChecked` and leaving its semantics alone. The other choice is to fold it and `isConnected` into a small state object. That is more than a naming fix needs, and it would change the call sites in DeviceDetailsActivity and T11DeviceDetailsActivity. Those classes use the same pattern, so I'm applying the same rename there, including the timer's completion checks and T11's failure log string. While I'm at it, I'm tidying other unclear locals: `FFSwhich`/`FBSwhich`, `eraPhone`, the lambda parameter that shadows the `BluetoothAdapter` type, and a scale factor misnamed `widthPixels`.

This is a pure rename, so nothing should behave differently. I still need to catch every reference so nothing keeps reading a stale name. A test should confirm that, in each activity, the ANC request or dialog dismissal happens only after both the connection and the area result (or error) have arrived, in either order.